The pull-to-refresh screens hand four touch values to `ForwardingHelper.isXMore`, but each screen names them differently and misleadingly (`infoX`/`leftDx`, `deltaX`/`oriX`, `interceptLeft`/`moveEvent`). Readers can't tell what the values are. Consistent, accurate names are wanted, with no change in behaviour.

In this activity, the lambda given to `setEventForwardingHelper` takes four values and passes them unchanged, in the same order, to `ForwardingHelper.isXMore`. It negates the result, so mostly horizontal drags stay with `rvDetail` and only vertical pulls start a refresh. The logic is fine, but the parameter names `infoX, leftDx, infoY, topDy` suggest offsets and deltas. BalanceActivity and JoinAgentActivity use yet different names. The values are most likely the touch-down and current-move coordinates, ordered downX, downY, moveX, moveY. Before I rely on that order, I still need to check it against the callback interface's declaration.

I'll only rename the parameters to `downX, downY, moveX, moveY` and keep the argument order. Sharing a single method reference would reduce the duplication, but it goes beyond making the intent readable. The same rename is needed in EarningsActivity, BalanceActivity and JoinAgentActivity. A test only has to confirm behaviour is unchanged: a sideways swipe on the list doesn't trigger refresh, and a vertical pull still does.